The background picker's grid click handler names its parameters arg0 through arg3. That hides which value is saved as the chosen background. The parameters should be named so the handler plainly stores the tapped position. Saved preferences must keep working exactly as before.

In BackgroundActivity the OnItemClickListener's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It writes arg2 under "BACKGROUNG_IMAGE_NO" and calls commit(). The comment says the position is zero-based, from 0 for bg1 to 13 for bg14, but a reader has to map arg2 to "position" in their head. I'm renaming the parameters to the conventional parent, view, position and id and storing position. This goes with the wider cleanup of meaningless names in IncomingActivity, such as h/r becoming tickerHandler/ticker and smsPrefs becoming prefs.

Behavior doesn't change. The stored value is still the zero-based grid index. The misspelled key "BACKGROUNG_IMAGE_NO" stays as it is, because IncomingActivity reads it with a default of 0 and renaming it would lose users' saved choices. commit() stays synchronous. A test only needs to confirm that tapping tile N still stores N under that exact key.